UserInfoPresenter no longer builds against the current base and frame libraries. The ViewAction type it imports has moved inside another presenter class, and the request-callback hooks it overrides for failure and request start now have different names. As a result, the presenter fails to compile. The presenter should build again and behave as it does now. On failure, each request passes null to the view and hides the loading spinner. Before each request starts, the spinner is shown, except when the store-info load is a refresh.

Right now the presenter imports ViewAction from the top-level presenter package. Each of its four BaseHttpCallback subclasses overrides onError(Exception) and onStart(). The library has probably renamed those hooks to handleError and onPreExecute and nested ViewAction inside DeferredPresenter. Because every override carries @Override, the build fails instead of silently dropping behaviour. The fix is to point the import at DeferredPresenter.ViewAction and rename the overrides, keeping their bodies exactly as they are.

I considered simply removing the @Override annotations so the old names compile. That would be worse. The methods would still exist, but the callback would never call them. The spinner would then never appear, or it would never be hidden after a failure, and the view would never receive its null result. Renaming keeps the compiler checking that each hook really overrides something.

The method bodies need to stay as they are. The store-info request still shows loading only when isRefresh is false. The upload and save requests still pass null to showResult, together with index (and isPic) where used, and the last request passes null alone. The same rename is needed in the sibling presenters, including BusinessTime, ReviseEmail, CallCount, StoreInfo, StoreInfoSave and Address. Some of those also replace navigateToLogin() in onLoginExpired with a call to the outer presenter's onLoginExpired. Any onLoginExpired override in this file still needs a look to see whether it calls navigateToLogin. A test should pin down three things: a failed request hands null to the view and hides loading, the pre-execute hook shows loading, and a refresh of store info does not show it.